Visibility calls across the app's views pass raw integers, 0 and 8, instead of the named visibility constants. Readers have to remember which number means shown and which means gone, and the comments in places like GuideActivity's page setup exist only to decode them. We want the named constants used throughout, with no change in behavior.

In GuideActivity, the indicator is hidden with setVisibility(8) when the adapter count is 1 or less. In instantiateItem, non-last pages get the jump link at 0 and the start button at 8, and the last page gets the reverse. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the names keeps the compiled behavior identical. It also means a reader no longer needs the nearby comment that explains "8 is View.GONE", though that comment can stay. I'm not introducing a helper or a wrapper, because the framework constants already say what's meant and a wrapper would only add indirection.

The same literals show up in other classes, such as FeedVideoScrollListener, CinemaListAdapter, LittleVideoFragment and OnshowMovieListBlock. Those get the same treatment, including getVisibility() == 0 comparisons and the ternary in CinemaListAdapter. Each file needs View imported, which GuideActivity already has because it implements View.OnClickListener. I have to be careful to replace only literals that are actually visibility arguments and leave other integers alone. Tests can't tell the before and after apart, so a build plus a check of the guide's single-page case is enough.